Image loading across the theme store, GIF and ArtMoji screens goes through an in-house `ImageRequestManager` wrapper, even though the app already depends on Glide. The extra layer is one more thing to maintain. These screens should load images through Glide directly, with placeholders, error images and cache settings behaving exactly as they do now.

In this adapter, `onBindViewHolder` loads `model.preview` through `ImageRequestManager.with(activity)`, shows the `theme_loding` placeholder, and puts the result into `holder.preview`. The other callers use the same chained style: `error`, `override`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `asGif`. The custom-theme adapter already imports Glide's `DiskCacheStrategy`, so the wrapper is probably a thin pass-through with a Glide-shaped API. Swapping the import for `com.bumptech.glide.Glide` and the entry call for `Glide.with(...)` keeps every call site's chain as it is, instead of rewriting each one.

This only works if every chained call exists on Glide in the version the project uses. I still need to confirm that `load(...).asGif()` compiles in that order, and that `onDestroy()` on the request manager in `GIFThemeFragment` is still valid. Every caller has to move together. After that, the wrapper package can probably be deleted if nothing else uses it.

Checks to run: the project compiles with no remaining `ImageRequestManager` references, and previews still show the placeholder while loading and the error image on failure.